The device list adapter uses meaningless parameter names such as `arg0` and `arg2` in `getItem`, `getItemId`, `getView`, and in the click listeners for the blind and fan controls. In those listeners, `arg0` is the tapped view, and it gets cast to `ImageView` to swap the icon. Anyone reading the handlers has to stop and work out what each argument is. Please give these parameters descriptive names so the adapter reads clearly and is easier to maintain. The app's behaviour must stay exactly the same.

The adapter overrides the usual `BaseAdapter` methods. `getItem` returns `mDevices[arg0]`, and `getItemId` returns `arg0` itself. A comment on `getItemId` already explains that the id is just the position. `getView` takes `position`, `convertView` and a third argument called `arg2`. Inside `getView`, several anonymous `View.OnClickListener`s are attached to the vertical blind, horizontal blind and fan image views. Each `onClick(View arg0)` either ignores its argument or casts it with `((ImageView) arg0).setImageResource(...)` to show the new state's drawable. The names say nothing about what they hold, and `arg0` means something different in different methods.

The need here is purely about readability. Nothing is broken functionally. The problem is that `arg0` in `getItem` is an index while `arg0` in a click handler is a `View`, and the reader has to work that out from the types. I want the names to follow the conventions Android developers expect: `position` for the adapter index, `parent` for the `ViewGroup` in `getView`, and `v` for the clicked view in `onClick`.

The choice of name inside the listeners matters more than it looks. Each handler reads `mDevices[position]`, where `position` is the final parameter of `getView` captured by the anonymous class. If I named the `onClick` parameter `position`, or anything else already in use in `getView`, it would shadow the captured variable. The lookup would then either fail to compile or, worse, read the wrong thing. `v` is short and conventional, and I expect it not to clash with anything the handlers use. I still need to check that `getView` has no local called `v` or `parent` that a listener refers to. A parameter named `v` in the anonymous class would hide an outer `v`, and `parent` must not collide with any existing local in that long method. Renaming `getItem` and `getItemId` parameters to `position` is harmless, since they are standalone methods.

I considered leaving the names alone and adding comments instead, or choosing a longer name like `view`. Comments would explain the names without fixing them. `view` is fine too, but `v` matches the common idiom for click listeners and keeps the cast lines short. I'm renaming only parameters and their uses. The state logic in the handlers stays as it is. That logic includes the vertical blind snapping on `current_position >= 4`, the horizontal blind toggling only at 8 and 1, and the fan going to 1 from 2 or above and to 5 otherwise. The other listeners, `imgBlindOpen` and `imgFandown`, only get the parameter rename. Their bodies appear not to reference the old name beyond the signature, which I'll confirm so nothing is left pointing at a removed identifier.

Nothing outside this file should need to change. Parameter names are not part of a Java method's contract, and the overrides keep the same signatures, so callers and the framework see no difference. Every remaining `arg0` inside a renamed handler must be updated, or the build breaks. The compiler will catch any I miss.

A test should pin down that behaviour is unchanged. `getItem(i)` should still return the device at index `i`, and `getItemId(i)` should still return `i`. Tapping each blind or fan icon should still set the same state value and the same drawable on the tapped `ImageView` as before. A build with no warnings about shadowed or unused parameters is a useful check as well.